The screen composables in this file, and in several sibling files, build their layouts through helpers with short, unclear names. Examples are `g_2.W` and `g_2.S` for node updates, `i_2.g` and `i_2.l` for modifiers, `J0_2.e` and `J0_2.j` for sizing, and `e2_2.b` and `o0.a` for text and icons. Nobody can tell what a call does without digging into the helper. I want every such call site to read as what it does (set, background, clickable, size, padding, text, icon, spacing, launched effect). Screen behaviour, recomposition keys and `$changed` masks must stay exactly as they are now.

Today the image search composables emit nodes through `androidx.compose.runtime.g_2.W` for each node property and `g_2.S` for the deactivated-node assertion. They start effects through `g_2.j(block, composer, key)`, and wrap the box content with `internal.h_2.c(id, lambda, composer)`. Modifiers come from `i_2.g` (background), `i_2.l` (clickable), `J0_2.e` and `J0_2.j` (height and size), `e_2.H` (padding) and `v_2.b(alpha, color)` (a colour copy). Text and icons go through the material3 `e2_2.b` and `o0.a`, and spacing goes through `j_2.g`. The calls work, but the names say nothing, and the same change is needed in the message report, profile block and grouping item files.

My plan is a small set of named JVM-side wrappers, one per concern: updater, background, clickable, colour, icon, padding, size, text and arrangement. Every unclear call site gets rewritten to use them, and the two material3 imports go away. I prefer wrappers over inlining each helper's body at its call sites. Those bodies are shared across many files, and inlining would copy mask and default handling into every one of them. A single wrapper keeps that logic in one place and gives it a readable name.

Two calls don't need a wrapper, because the Compose public API already covers them. For effects I use `EffectsKt.LaunchedEffect` directly, and for the box content I use `ComposableLambdaKt.rememberComposableLambda`. Their argument order differs from the old helpers. `LaunchedEffect` takes the key first, then the block, the composer and a `$changed` of 0, so I have to carry `key1` and `errorEvent` across in the right position. `rememberComposableLambda` needs the tracking flag `true` and its own `$changed` of 54. I keep the key 359616528 and the `ImagePreviewBoxContent` captures unchanged, so only that slot recomposes when `screenHeight`, the size state, `imageUri` or `errorState` change.

The text wrapper is where things can go wrong. Its parameter list is longer than the old one. I pass an extra null after the two leading nulls, and another null just before the style argument, while the trailing masks `0, 0, 131066` stay the same. I need to check that the wrapper really treats those extra slots as "use default" and that 131066 still marks the right parameters as defaulted. If it doesn't, text colour or style could shift silently. The same care applies to the padding wrapper's mask of 7 on the bottom-only padding (`paddingItem.a() + 32`) and to the clickable's mask of 15. The old helpers take those masks as they are, and the wrappers must keep their meaning.

Some names I leave alone for now, because no wrapper exists for them yet. These are `i_2.b`, `e_2.a`, `J0_2.r` and `J0_2.c`, the box scope `v_2.a`, and the Lottie call. The existing comments about matching "g0" and "p(true)" counts, with their line numbers, still refer to the old names, so they probably need a look too. Node open and close balance has to stay intact. I change none of the `startNode`/`endNode` pairs.

For testing, I want checks that each wrapper forwards to the same underlying behaviour. A background with `RectangleShape` should draw the same colour, size and height should give the same dp, and `spacedBy(16)` and `spacedBy(8)` should produce the same arrangement. I also want a compose UI test on the image preview, the loading overlay and the failure screen. It should confirm that the text, icon, click target and bottom spacer render as before, and that changing `errorEvent` re-runs its effect.